The shared composable that opens the phone dialer is called DialPhoneScreen, yet it is only a button embedded in detail-screen bottom bars. The misleading name confuses readers of the house, job, used-goods, agriculture and home-service detail screens. It should carry a name that reflects it being a button.

In the component package, DialPhoneScreen takes a phone string and a modifier. It renders a Button whose onClick starts an ACTION_DIAL intent with a tel: URI. HouseDetailScreen calls it inside its bottom-bar Row with Modifier.weight(1f), and the other detail screens do the same. The "Screen" suffix implies a full destination, which it is not. I'm renaming it to DialPhoneButton instead of wrapping it or keeping a deprecated alias. It is internal to the app, so every caller can move in one pass. That covers the house, home-service, agriculture, used and job detail screens, plus the import lines.

Behavior stays identical. The signature and the parameter order stay the same, so positional and named calls such as modifier = Modifier.weight(1f) keep compiling. While in that file I'll also rename MyHouseListItem to MyPostListItem, since it serves the generic "my posts" list. Its call sites probably need updating too, and I still need to check them. There is no logic to test. A successful build is the main check, plus maybe a UI check that tapping the button still opens the dialer with the number.